The thermostat timer detail screen's value bindings are in an inconsistent state. A few chains use the normal RxJava and AutoDispose calls. Most still use short method names (w, K, g) that don't belong to the Observable or AutoDispose proxy API. As a result, the screen doesn't build cleanly, and its time, week, power, temperature, mode and fan rows can't reliably be bound to their values. Every row should be wired the same standard way: map the value, tie the subscription to the activity's lifetime, and subscribe the row's binder. Each row should then show the right text and stop updating when the screen is destroyed.

In the timer-loading block, the activity builds an ObservableValue for each field. Those fields are time, week, power, mode, temperature and fan. Each value's stream is pushed into a TimerDetailBinder with a slot index from 0 to 8. Some chains already read asObservable().map(formatter).to(bindUntilDestroy()), yet they still finish with g(...). The others use w(mapper), K(bindUntilDestroy()) and g(binder) throughout. It is unclear what those single-letter methods are supposed to be. They aren't the RxJava 3 Observable or AutoDispose 2 names, so the file is stuck halfway between two styles.

From context, the intent is plain. The mappers in TimerDetailMappers are RxJava Function<Object, Object> instances, so w is map. bindUntilDestroy() is handed to the stream, so K is to, with an AutoDispose converter. The binder is the consumer, so g is subscribe. I'll rewrite every chain as map, then to(bindUntilDestroy()), then subscribe(new TimerDetailBinder(this, n)). I'll keep each existing binder index exactly where it is, so every row keeps its slot.

The real snag is generics. timeValue, weekValue and tempValue are declared as raw ObservableValue. On a raw type, asObservable() yields a raw Observable, and to(...) on that erases to Object. That leaves nothing to call subscribe on. For those chains I'll cast the result of to(bindUntilDestroy()) to ObservableSubscribeProxy, and that needs the autodispose2 import. powerValue, modeValue and fanValue feed the ThermostatTimerDetailFormatter chains, which I want to leave uncast. So I'll declare those three as ObservableValue<Object>, which lets to() return a typed proxy. The three POWER_*_MAPPER chains get the same cast as the raw ones. With the field now typed, the cast is probably redundant there, but it's harmless and keeps all mapper-based chains in one form.

I could type all six fields generically and drop every cast. The catch is that other code reads these fields. The click listener reads them with getValue() and casts the results to Integer or String. Keeping time, week and temperature raw means I don't touch those readers. Typing power, mode and fan as <Object> changes nothing for them either, since getValue() still returns something they cast. I'd rather keep this edit local than chase field types across files.

For edge cases, modeValue is only created when modeArray is non-null. fanValue and tempValue sit inside similar guarded blocks, so they can stay null. The subscriptions are created only inside those guards, which is already the case. The click listener checks each of them for null before use. An absent "t" or "week" falls back to 0, and temperature can be an empty string, which TEMP_MAPPER leaves empty instead of appending ℃. The power mappers decide whether the mode, temperature and fan rows are usable. All three of them point to the same Mappers.TIMER_POWER function. I still need to check that the other files referencing these fields build against the new field types, and that the remaining callers of bindUntilDestroy elsewhere follow the same to/subscribe form.

A test should pin down that each row gets the mapped text. A timer with "t" of 450 should show "07:30" in the time row. An empty temperature should leave the temperature row blank. The power state should switch the mode, temperature and fan rows as TIMER_POWER dictates. Changing a value through setValue should refresh its row, and after the activity is destroyed, further changes should no longer reach the binders. The test should also check that a timer without mode or fan arrays opens without a null dereference.